This content block's rendering code is hard to follow because the names it uses do not match what they do. The light/dark color constants are read through a "border colors" accessor, even though the value is simply the text or icon color. The loading spinner is drawn through something named like a chip row, and the status icon through a string helper. The names should say what they do: a plain color value, a circular progress indicator, and an icon. What the block shows and how it picks light or dark colors must not change.

This lambda has two branches. The first draws a label. Its color is chosen by a flag that becomes false when `bridge.activeCounter.current()` is below 3 in POLYGON mode, or below 2 otherwise. It then uses `ColorPalette2.LIGHT` or `DARK` and passes `getBorderColors()` into `TextComposable.Text`. The second branch, when the boolean state is true, draws a 20-unit spinner through `ChipRow.Render`. Otherwise it draws an icon through `StringHelpers.defaultSize`, colored by `bridge.isEnabled()`. After that comes a placeholder and a second label, colored the same way.

The problem is purely one of naming. `getBorderColors()` hands back the single color that text and icons are painted with, so "border colors" is misleading. The helpers are named after unrelated things, so a reader cannot tell that one branch shows a progress indicator and the other an icon. The related files show a wider effort to rename such helpers after their roles, such as `renderString` becoming `text`, `titledSection` becoming `headerRow`, and `ColorPalette2.iconColor` and `accent` now read through `.value()`. I follow that same pattern here. I type the light/dark constants as a `ColorPair` read through `value()`, and I call `ProgressIndicators.circular` and `IconViews.icon` in place of the old helpers.

I don't want to touch behavior. I keep the argument lists as they are, including the size and stroke values, the composer flags (390/56, 48/4, 1572864/0/262074), the group keys, and the `StringTable.decode` calls. I also keep the flag and threshold logic, and the order of `isEnabled()` checks. The local variables change from type `ColorPalette2` to `ColorPair`, so the ternaries over `ColorPalette2.LIGHT`/`DARK` must still compile. That means those constants need to be declared as that type, which I still have to confirm in the palette definition. Every other caller of `getBorderColors()`, `ChipRow.Render` and `StringHelpers.defaultSize` also needs updating. Otherwise old and new names will both be in use, or the build will break.

A test should check that the label still gets the light color when the counter reaches the threshold (3 for POLYGON, 2 otherwise) and the dark color below it. It should check that the spinner appears only when the state is true and the icon otherwise. It should also check that the icon and second label switch between light and dark with `isEnabled()`. The colors produced should be the same values the old accessor returned.